Several local names and parameters in the token, chart and prime-zone code are misleading or meaningless, which makes the drawing and layout logic hard to follow. In the token class, the main label string is called "charity", and in the unit-position helpers the rectangle's horizontal extent is named as vertical and the vertical as horizontal. Similar noise appears elsewhere, such as odd names like "aNullPtk", "isInsided" and "va_primeToken". I want these renamed to say what they hold, with behaviour unchanged, so the next person reading the rendering and positioning code doesn't get misled.

In Token, the text-drawing routine builds the label with writeMainTokenText(m_innerValue, m_order) and stores it in a local called charity. It then measures it with m_paintWhiteChar, shrinks the text if it is wider than size * 0.9f, and draws a white copy offset by 2 px and a black copy over it. The name charity tells a reader nothing, and it appears in every measureText and drawText call, so it is worth fixing. I'll call it mainText to match the method that produces it.

The worse case is in setUnitTargetDoorWay and setUnit. Both compute right minus left into vertDif and bottom minus top into horiDif. That is backwards: right minus left is the width and bottom minus top is the height. The arithmetic is correct, because m_xUnit divides by the right-minus-left value and m_yUnit by the bottom-minus-top value, but anyone reading the names would think x is divided by a vertical span. I'll name them width and height so the names match what the code computes. I'm not touching the formulas, since they already produce the correct fraction of the place's rect.

I could extract a helper for the repeated getmRectf() extent calculation, or merge the white and black drawText branches. Either would change more than naming and blur the review. I'll keep this a pure rename so each edit is obviously safe.

The same pass covers the sibling classes. In PrimeListZone, the touch-test parameter arg1 becomes event. aNullPtk becomes touchedPtk, and isInsided becomes inside. In selfTravelToDie and travelToDie, va_primeToken and aIntToken become slotToken and aSlotToken, and a_hasbeenfound becomes found. aIntplus becomes aSign, since only its sign is checked, and its comment gets updated to match. In ViewChart, totc, m_order, ploFt and twIndex become lastToken, order, place and otherTwin. The local m_order matters most here, because the m_ prefix wrongly suggests a field. unitaryScroll's deltaX becomes percentMoved. I should check what PrimeZone.unitaryScroll actually treats that argument as before committing to that name. The drawTwin2 calls become drawPlaceValues, so the method has to be renamed in the twin class, and I'll search every caller. PrimeKernel gets radius, distance and ringRadius, which lets me drop the comment apologising for the name circumference.

The edge cases are about keeping behaviour exactly as it is. A local rename could collide with an existing field. For example, width or height in Token might shadow a field, and order or place in ViewChart might hide one of the same name. I'll check each class's fields so that unqualified references still resolve to what they did before. Inside these methods, unqualified uses of a new name must only ever mean the local. The drawTwin2 rename is a public method rename, so any other call site in other files needs to change with it or the build breaks. Also, the existing tie-breaking stays as it is: the last match wins in getPrimeTokenFromList and getLastToken, and twin 1 wins in getOrderFromPointf.

Since the change only renames things, tests should lock in the behaviour that must not move. setUnit should still give m_xUnit as the token's x offset over the rect width and m_yUnit as the y offset over the rect height. A non-square rect would catch any accidental swap. getPrimeTokenFromList should still return the last overlapping token, or null when none match. selfTravelToDie should still fall back to 0.9, with 1.5 or -0.5 depending on sign. A compile of the whole project confirms the drawPlaceValues rename reached every caller.